Finishing onboarding navigates home, and that navigation is meant to drop the onboarding screen from the back stack so Back never returns to it. The navigation options callback for this step no longer fits how options are now collected, and it has to work again.

Right now ItemCallback.invoke casts its argument to the library's NavOptionsBuilder. It then calls popUpTo("onboarding") with a lambda that sets inclusive to true. The navigate helper (y13.b, as the k23 comment describes it) now passes options lambdas a plain k23 holder instead of the real builder. The lambdas set fields on that holder, and the helper later copies them onto the builder through applyTo. With the old cast, this callback would probably fail with a ClassCastException. Even if it did not, it would configure a builder that nothing uses. So I cast to k23 and call its popUpTo(route, inclusive) with "onboarding" and true. That leaves the builder imports unused, so they go.

I could hand the holder a lambda the way the library's API works, but k23 has no such method. The other options lambdas simply set fields on it. k23.popUpTo also clears popUpToId and resets saveState (g) to false, which matches the library's defaults. invoke still ignores kind, so only the kind 7 behaviour exists here. Any other options callback that still casts to NavOptionsBuilder probably needs the same treatment, and that still needs a look.

A test should invoke the callback on a fresh k23 and check four things: popUpToRoute is "onboarding", f is true, g is false, and popUpToId is -1. It should also check that applyTo produces an inclusive popUpTo of that route.